The helpers for posting to LiveData and for resolving string resources go by several names across the app. Callers use postLiveValue, localizedString or getStringResource, and some files still import Resource and ResourceStatus from the bare resource or app.model packages instead of app.resource. The reschedule confirmation screen in the in-room scheduler should use the same shared utilities as the rest of the codebase, with the same visible behaviour. Every caller can then be updated together and the old names can go away.

This fragment currently sets its confirm label and its two error descriptions through localizedString(R.string.…). When cancelSession() runs with no reschedule or cancel booking response, it falls back to bookingResponse.postLiveValue with an ERROR Resource carrying the message "cancelSession() called with no rescheduleOrCancelBookingResponse set". Nothing is broken here. The issue is that the app has drifted into several names for the same two operations, and the related files are moving to one set of utilities at once: the bottom sheet, the callbacks, the lambdas and the view models.

I'm following what the neighbouring callers use. postValue is called on the LiveData receiver, and string lookup becomes an extension on the resource Int, as in R.string.X.getString3(). I could rename only the imports and keep free-function wrappers, but that would leave two spellings alive, and the goal is one. The name getString3 isn't very descriptive. It is what the other files adopt, though, so consistency wins over renaming it here. Imports from app.resource already fit this file.

One edge case needs care. postValue on a LiveData must resolve to the app.util extension and not to MutableLiveData's own postValue member. Where the receiver is typed as plain LiveData, as CancelBookingCallback's liveData is, the member is protected and inaccessible, so the call probably resolves to the extension. That resolution still needs a look at how bookingResponse is declared. A test should check that the fallback branch still posts the ERROR resource with that exact message, and that each ScreenState still sets the expected string text.